The login serialization in AuthorizationService builds its field filter from types and methods with unclear names (b_2, c_2, a()) under com.google.c. The JSON that is sent should stay the same, but the code should use the standard, documented Gson API names so it is readable and maintainable.

Right now AuthorizationService builds an anonymous b_2 whose shouldSkipField(c_2 f) keeps a field only when f.a() matches "authproviderid" or "email", ignoring case. It also keeps "extprofileid" when shouldIncludeExternalPrifileId is true, which is when the credentials' provider id is not AuthproviderType.W2W. Nothing is wrong with that logic. The issue is that b_2, c_2 and a() say nothing about what they are. They behave like Gson's ExclusionStrategy, FieldAttributes and getName(), so I'll move to the com.google.gson types. I'll keep the boolean expression and the case-insensitive comparisons as they are, so the output does not change.

This can't be done in one file. PasswordRecoverService, RegisterUserRequest and UpdateProfileRequest use the same types. UpdateProfileRequest even takes the strategy as a constructor parameter, so every place that passes one has to switch together. I also need to check that the build really provides com.google.gson. A test should serialize the credentials with and without an external provider and check that only authproviderid and email appear, plus extprofileid only for external providers.